The paging services name their page-result variable `enityPageMode`. That is a misspelling of "entity" and an odd form of "PageModel", and it makes the code harder to read and search. The variable should get a correctly spelled, consistent name everywhere. Behaviour stays the same.

In this claims-list service, the result of `entityDAO.inquirePageByCondition` goes into a local called `enityPageMode`. The method reads the data list from it, and later reads the total count and total page for `applicationContext`. The name has a letter missing from "entity" and a shortened "PageModel". The same misspelled local appears in the sibling paging services too: claims without session, trade flow, mortgage document, guarantor, guarantor document, project record and project list. It was probably copied from one to the next. I want one name, `entityPageModel`, in all of them, so that a search for the page model finds every use.

This is only a local rename, so the public API, the DAO calls and the checks for null or empty lists stay exactly as they are. The work is to change every use inside each method: the assignment, the `getDataList()` call, and both total getters. Otherwise the code won't compile. Because it is a pure rename, the compiler is the real check. Existing tests of the paging output should still pass unchanged.